The camera configuration object can exist in a half-built state. Its preview size is null until a separate setup call has run, so callers have to remember that ordering or risk a null resolution. It should be fully configured the moment it is created.

Right now CameraConfigurationManager keeps a Context and a mutable cameraResolution. The object is usable only after initFromCameraParameters(camera) reads the display, picks the supported preview size whose shape is closest to the screen, and sets it on the camera. Until then getCameraResolution returns null, as its own comment says. I'm folding that work into a constructor that takes both the Context and the opened Camera. Then cameraResolution can be final, and the context field goes away because only this setup step uses it. I prefer this to a null check or lazy init in the getter, since the getter has no camera to work with.

Every place that constructs the manager and then calls initFromCameraParameters needs rewriting. Those callers probably live in the camera-opening code and have to create the manager only after the camera is open. The getter's doc comment should drop the "null before" wording. A test should check that getCameraResolution is non-null right after construction and matches the preview size set on the camera, including the portrait case where the screen is compared turned on its side.